The new-server and number-grab list adapter still calls the download manager through its old, vaguely named entry point and callback. Since the download manager now lives in the market control package with clearer names, the adapter must move to it so the download button keeps working.

Today the adapter builds an AppInfo from the list item, copying fields such as the permission, corner and secondary text. It then calls DownloadManager.getInstance(activity).downloadAppWithOptionsAndPath with an ActionCallback, whose accept(long) shows the "downloading" toast. Other callers already refer to the same callback as IdCallback, so the naming is inconsistent as well as unclear. The download manager is being moved to com.priravan.market.control, and its methods and listener interfaces are being renamed across the project. As a result, this adapter no longer lines up with it.

I will import the class from its new package. The call becomes checkAndDownload, and the anonymous callback becomes a DownloadManager.DownloadCheckListener that overrides onChecked(long). The toast body stays as it is. I am keeping the remaining arguments unchanged rather than adding a wrapper for the old name, because every other caller is moving too. I still need to check whether this file uses any other renamed download manager members. A test should tap download on a list item and confirm that a task starts and the downloading toast appears.